The binding classes name their local variables in executeBindings with capital letters, such as FirstJob and SecondJob in JobContrastDialogBinding. That breaks Java naming style and is easily mistaken for a type name. Locals should follow lowerCamelCase so the binding code reads like ordinary Java, with behaviour unchanged.

In JobContrastDialogBinding.executeBindings, the fields firstJob and secondJob are copied into locals named FirstJob and SecondJob. Those locals are then passed to TextViewBindingAdapter.setText for tvFirstJob when the dirty flags match 0x5 and for tvSecondJob when they match 0x6. A capitalised local reads like a class reference. The related bindings (JobDetailDataItemBinding, HotResaerchItemBinding, JobContrastItemBinding) have the same pattern. I want lowerCamelCase locals throughout.

Renaming the locals to firstJob and secondJob shadows the fields of the same name. So the snapshot has to read this.firstJob and this.secondJob explicitly, or it would assign the local to itself. Picking different names would avoid the shadowing, but names that match the fields keep the mapping obvious. The flag checks, the order of the setText calls and the null pass-through all stay as they are. A test should pin down that each view gets its own job name, and that a null name still reaches the view as null.